When the gallery screen asks for storage write permission, it shows a rationale dialog through a builder type whose name and methods are unclear: `android.support.v7.app.c.a_2` with calls like `b(...)`, `a(...)`. It should use the standard framework alert dialog, with an explicit message, OK and Cancel buttons, so the code is readable and reliably compiles.

Right now, when `shouldShowRequestPermissionRationale` is true, the gallery activity creates `android.support.v7.app.c.a_2` and chains `b(requestMessage)`, `a(dialogClickListener)`, `b(dialogClickListener)`, `a()` and `show()`. I can't tell what each single-letter call does. Both `a` and `b` appear more than once with different arguments. Passing the listener alone gives no button labels, so I can't be sure OK and Cancel even show up. The class probably doesn't match any real public support-library API, which makes the build fragile. The same pattern appears in the sibling gallery activities, and I'll change them in the same way.

I'll switch to `android.app.AlertDialog.Builder` and import it. It will use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. I'm choosing this over the appcompat builder because it needs no extra dependency and the framework string resources give localized labels. The existing `dialogClickListener` still handles both buttons, so permission handling stays in that listener. A test should check that the rationale dialog shows the request message with OK and Cancel, and that tapping OK reaches the listener's permission request.